Several composable helpers in AppUtils copy their `composer` parameter into a local through a cast to `Composer`, even though the parameter already has that type. Every later call then goes through the copy, which hides the real parameter and suggests a conversion that does nothing. Separately, the capability-warning check in the network request code compares the logger level against a bare `5`, with a comment explaining that it means the warning level. Please tidy both so the code reads plainly, with no change in behaviour, slot ordering or what gets logged.

In the saveable-state helper, in `ActionButton`, and in the box-layout function that registers `TitleBarRestartLambda`, the first step is `val composerCore = composer as Composer`. All three declare `composer: Composer`, so the cast always succeeds and returns the same object. After that, every composer call goes through `composerCore`. That covers start and end of groups, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, node creation, and passing the composer on to `ComposeHelpers`, `ResourceStrings`, `ButtonComponents` and `NodeHelpers`. The alias adds nothing. It also makes a reader wonder whether `composer` is some narrower type that needs converting, which it is not.

The fix is to drop the alias and call the parameter directly. I considered keeping a local under a clearer name, but a second name for the same reference is the source of the confusion. Using `composer` everywhere makes it obvious that one composer flows through each function.

The main thing to watch is slot ordering. The saveable helper says its two `rememberedValue` reads must keep their order and count so the slots line up on recomposition. `ActionButton` opens a replace group around its click-handler slot. The layout function reads `rememberedValue` inside its key-hash condition. Renaming the receiver keeps every call, its order and its arguments. That includes the group keys `117526126`, `1119616732` and `-2105228848`, the `dirty` masks and the `28080` flags passed to `actionButton`. The chain of `changedInstance`/`changed` calls joined with non-short-circuiting `or` also stays, so every call still runs and none is skipped. Since the cast could never throw, removing it cannot change which paths run either.

The logger check in the capability loop compares `logger.minLevel <= 5`. The comment beside it says 5 is `Log.WARN`. I'll compare against `Log.WARN` directly and cut the comment down to what the check means. `Log` is already used in the same block through `Log.w`, so it should already be imported. The comparison stays `<=`, so the boundary is unchanged: a logger whose minimum is exactly the warn level still writes the warning, and a stricter one still skips it. The tag, the "Ignoring adding capability" message and the exception argument stay as they are.

Nothing else in the file appears to depend on the `composerCore` name, since it was local to each function. I still need to check the rest of the file and any other functions that use the same cast pattern, so the cleanup is consistent. I also want to confirm that `minLevel` is an `Int` and compares against `Log.WARN` without conversion.

For tests, this should be covered by behaviour that already exists rather than by new logic. In a composition test, the saveable helper should restore a registry value under the same base-36 compound key and rerun `init` when `inputs` change. `ActionButton` should keep the same click-handler instance across recompositions when `onClick` is unchanged, and rebuild it when `onClick` changes. The layout function should skip when its modifier is unchanged and the composer is skipping. For the network code, a test with the logger at the warn level, and one with a stricter level, pins that the warning is written only when allowed. None of these should need changes if the edit is truly mechanical.